Under Robolectric, the tests start the app without ever creating the content providers declared in the merged manifest, which a real device always does before the app runs. Anything that relies on a provider's setup step, such as utilcode's initialisation, only works because the App class calls it by hand. Tests should see the same startup as a device, so that this workaround can go. The tests also need an easy way to get a registered, signed-in user for any phone number, including numbers the test backend does not know yet.

Right now the test backend setup points the HTTP proxy at the local server, resets the DataManager and returns the server. It never creates the manifest's content providers, because Robolectric does not do that. So App.onCreate calls Utils.init(this) itself, copying what utilcode's UtilsFileProvider would do. I would rather have the test environment act like Android than keep production code that only exists for tests. After resetting the DataManager, I'll read the package info with GET_PROVIDERS, load each provider class by name, and call Robolectric.buildContentProvider(...).create(info) so each one gets its real ProviderInfo. This way every merged provider starts, not only utilcode's, and the Utils import and call can come out of App. A class that can't be loaded or a missing package name points to a broken setup, so I wrap those errors in an IllegalStateException instead of skipping the provider. One thing to check is whether providers becomes null when nothing is declared.

I also want a signUp(phone) helper. It resets the DataManager, sends a Register request with key +20, a placeholder full name, an empty email, gender true and LangID 2, then hands off to signIn. The register call may fail if the backend already knows the number. That is the case this helper is written for, so I ignore the error and keep going. Tests should confirm that signUp works for both new and known numbers, and that utilcode-dependent code still runs without the manual init.